The car link service misbehaves on several Android versions. When the local server fails to bind its port, the service keeps running and announces itself anyway. Starting screen mirroring crashes below API 33, and it is rejected on API 34 and later. Mirroring should work across supported versions, and a failed server start should end the service cleanly.

Right now, when server.start throws an IOException, the service only logs a warning. It then goes on to announce() and posts beepTick on mainHandler, so it advertises and ticks while no server is listening. The fix is to call stopSelf() and return from the catch. Since it returns, announce and the beep loop never run. I still need to check whether onDestroy tolerates a server that never started.

startMirror calls the two-argument getParcelableExtra, and that overload only exists from API 33. On older devices I'll branch on Build.VERSION.SDK_INT and fall back to the deprecated one-argument form with a cast. On API 34 and later, getMediaProjection expects the service to already be in the foreground with the media-projection type. So I'll call startForeground with buildNotification(false) and foregroundServiceTypes(true) before fetching the projection. I also need to confirm the manifest declares that service type. Tests should cover three things: the service stops when the port is taken, and mirroring starts on an API 33 device and on an API 34 device.